Comments in the parsing code of Limit (and similar message classes such as Event2) refer to methods by short, unclear names like u() and s(), which no longer match the method names actually called. Readers can't tell which method is meant. The comments should name the real methods.

In Limit's parse loop, one comment says the loop ends on tag 0 or on a false return from u(). Another says kinds other than 1 and 2 are handed to s() instead of being stored. The code right next to them calls mergeVarintField(1, value) when the mapped kind is 0. By the comment, the loop-ending call is probably parseUnknownField(). The logic is fine. The comments just point at names that appear nowhere in the code. Someone tracing unknown-field handling would have to guess what u() and s() mean.

I'll only reword the comments so they use parseUnknownField() and mergeVarintField(), and keep what they say unchanged. Event2 has the same stale references: u() and s() in its parse loop, and u_2, f() and a() in its size and writeTo comments. Those need the same treatment. Other generated message classes probably carry them too and are worth a search. No behaviour changes, so no test needs to change, but existing parsing tests should still pass as they do now.